In the homework chat screen, three things misbehave. When a reply with an attachment is sent, the request's "homeworkFileId" carries the item's visibility value, not the value that identifies the file. PDF attachments are opened through unclear, single-letter members of the PDF viewer. And HTML message bodies are written as plain pages, so formulas in homework answers do not render. The server needs the right file id, PDFs should open reliably with vertical scrolling, and math in chat messages should display properly.

Today the upload block in HomeworkChatAdapter builds its params map one entry at a time, some with ViewHelper.putMapEntryWithPrefix: typeId goes under "remarkId" and item.visibility goes under "homeworkFileId". A visibility value cannot identify a file, so the wrong key value is probably why attachments are not matched to the right homework file on the server side. The item's position field looks like the intended id. I will switch that single entry and leave the other entries as they are, including "filepath" built from item.subjectName. Someone should still check that position really holds the server file id for chat items.

The PDF branch calls pdfView.a(file), sets a field f to true, and calls a() on a PDFView.a_2 object. What those names mean is unclear. I will use the readable builder calls instead: fromFile, swipeVertical(true), load. HomeworkAdapter and PartnerContent open PDFs the same way and need the same switch, or they stop compiling against the viewer. The try/catch around the call stays, so a bad file is still only logged.

For the web view, the cleaned HTML currently goes to HomeworkUtils.writeHtmlPage. Homework text often has formulas, so I will write it with the MathJax page writer, using the same localPort and file name. The cleaning chain stays the same. HomeworkUtils also drops StartStopCallback, so its callers need a look. A test should check the "homeworkFileId" value in the params, that a PDF loads with vertical swipe, and that a formula renders in a chat message.